When a selected audio file exists, the select handler starts PreviewAudioActivity through a hand-written path. That path reads the fragment's host field and calls an unclearly named helper. The launch should go through the fragment's normal activity-start API, so it is readable and follows standard Fragment behaviour.

Right now, when the file exists, the handler builds an Intent for PreviewAudioActivity and puts the audio under "extra_audio". It then reaches into fragment.mHost for a FragmentHostCallback and throws IllegalStateException with "Fragment … not attached to Activity" if the host is null. Otherwise it reads f0.a_2.a and calls f0.a_2.a_3.b(host.v, intent, null). That copies what Fragment.startActivity does internally, but through package-internal fields and helpers whose names are unclear. The same kind of renaming is going on in related fragment and adapter code, where calls move to standard names like onAttach, getContext and show.

Calling fragment.startActivity(intent) gives the same behaviour: an unattached fragment fails with "not attached to Activity". This lets me drop the FragmentHostCallback import and the unused sync-lock read. A test should check that the launched Intent targets PreviewAudioActivity and carries "extra_audio". It should also check that a detached fragment throws IllegalStateException, and that a missing file still shows the file_not_exists toast.